On the future transfers screen, whenever the risk check asks for an extra MFA challenge, the challenge screen is always told the transaction is an MMT. That is true even when the check was started for some other kind of operation. The challenge should receive the transaction type that the risk check was actually run for, so the flow after MFA matches the real operation.

Right now startMFARiskCheckOperation builds an MFARiskCheckOperation.Request from whatever TransType the caller passes and starts the service. The result later arrives in the broadcast receiver, which runs only while the activity is resumed. When that receiver needs to launch MFARiskChallengeActivity, it puts a hard-coded MFARiskCheckOperation.Request.TransType.MMT into the EXTRA_MFA_TRANS_TYPE extra. So any risk check started with a different type still tells the challenge screen MMT. The activity already keeps mfaRequestCode as a field for the after-MFA logic, and the receiver has no other handle on the request. The simplest fix is the same pattern: store the transType in a field when the check starts and read it back when the challenge intent is built.

This is "the most recent" type. If two checks overlap, the later one wins, just as it already does with mfaRequestCode. The field is not saved across recreation, so after a process restart it could be null when the receiver fires. That probably needs a look, and possibly onSaveInstanceState handling alongside mfaRequestCode. A test should start a check with a non-MMT type, simulate a challenge result, and assert that the launched intent carries that same type.